StoreHolder3, like several other holder classes, does not compile. Its view lookups use the resource class R.Ids instead of the standard R.id. It also opens the store detail screen through ActivityLauncher.start, a method name that does not match the launcher helper's API. The holders need to build against the real resource and launcher names so the store list can open detail pages again.

In StoreHolder3, bindViews looks up ratingBar, scoreView, salesView, countView and titleView through R.Ids.*. The Android-generated resource class exposes ids under R.id, so these references probably fail to resolve. Both openDetail and onGoodsItemClick call ActivityLauncher.start with FrgStoreDetail, TitleAct and the "title"/"mid" extras. The launcher entry point used across the other holders is startActivity, so start is the stale name. The same drift appears in sibling holders: R.Id and R.Ids where R.id belongs, R.Colors where R.color belongs, and sendEvent on the executor where send belongs. I'll fix this file the same way to keep the holders consistent.

I'm keeping the arguments, the extras and the target classes exactly as they are. Only the method name changes, so the navigation behaviour should stay the same. The gridView lookup uses the raw numeric id 2131757961. I'll leave it alone, because it isn't part of the naming mismatch, though it's worth a later look. The main check is that the module compiles. A quick UI check should confirm that tapping a store or one of its goods opens FrgStoreDetail with the right title and mid.